The bag module's GetBag factory is built on a generic `inject.Provider` and a `checks.NullChecks` helper, not on Dagger's own contracts. It should be a proper typed Dagger factory for GetBag, so the generated component can use it consistently with the other DI factories in the project.

Right now BagComponentModule_ProvideGetBagFactory implements a raw, untyped `Provider` from `inject`. It null-checks the GetBag that BagComponentModule.INSTANCE.provideGetBag returns with `NullChecks.checkNotNull`. Its field `Provider<CartRepository>` also points at that `inject.Provider`. The raw interface drops the GetBag type argument. Sibling factories across bag, plp, errorlogger, featurefacts and loyalty are moving onto `dagger.internal.Factory<T>` and `Preconditions`, and this one should match.

I'll have the class implement `Factory<GetBag>`. I'll move the dependency field and constructor parameter to `dagger.internal.Provider<CartRepository>`, so I need both imports. The null check moves to `Preconditions.checkNotNull`, so a null GetBag still stops injection at the same point. The static provideGetBag signature stays as it is. Callers that build this factory with an `inject.Provider` of CartRepository probably need a look. A test should check that get() returns the module's GetBag and that a null result still throws.